The report dialog code in GroupPostSingleAdapter, and in the other post adapters that share it, uses opaque names: the radio group is called rd1, the chosen reason is stored in R1, and the selected button is rb1. R1 looks a lot like the Android R resource class, and none of these names say what they hold. Rename them so that a reader can follow the report flow at a glance. This covers the dialog's reason group, the selected reason text and the button it comes from. Behaviour and the server request must stay exactly as they are.

Today, when a user reports a post, the adapter builds a dialog from custom_dialog_report and stores its RadioGroup in the public field rd1. It attaches an OnCheckedChangeListener that looks up the checked RadioButton as rb1 and copies its text into the public String R1. validationSuccess returns false when rd1.getCheckedRadioButtonId() is at or below zero. SendReportData takes its own copies of post_id, post_user_name and R1 from the enclosing adapter when it is constructed, and then sends R1 as the "report_error" parameter. The code works. The problem is only that the names hide what they hold, and R1 can easily be misread as a resource reference.

I'm choosing reportGroup for the group, reason for the chosen text, and reasonButton for the local RadioButton. These names match what each one is for. I'm keeping this a pure rename and not merging the same dialog code from the three adapters into a shared helper. That refactor would be worth doing, but it would mix a behaviour-neutral change with a structural one. The adapters also differ: PostAdapter sends user_phone_number where this adapter sends post_user_name, and its AsyncTask takes Integer. The request key "report_error" has to stay as it is, because the server expects it. Only the Java identifier changes.

The subtle spot is SendReportData. It declares a field that shadows the adapter's field of the same name and initialises it from GroupPostSingleAdapter.this. Both the inner field and the outer reference have to be renamed together. If only one is renamed, the task either fails to compile or reads the wrong field. The comment above that declaration already talks about "the reason", so it still fits. Because rd1 and R1 are public, I still need to search the whole project for outside uses. PostAdapter and PostAdapterGroupGridSingle get the same rename so the three stay consistent. I should also check for any layout or reflection-based lookups by name, though the view id report_group_android stays the same.

No behaviour should change, so the tests should confirm that nothing moved. A test should open the report dialog, select a radio button, and check that the request carries that button's text under "report_error" along with the right post_id. It should also check that pressing OK with nothing selected still fails validation. Beyond that, a clean compile across all three adapters is the main check.